The skin color helpers in this file do not cover how the rest of the app calls them. Call sites use several different spellings: a plain function taking the color type as an argument, names like `withAlpha`, `color()` and `toSkinColor()`, `skinColor` for "|"-separated gradient strings, and `setSkinTextColor`/`setSkinBackground` on views. None of these resolve today, so the module does not compile. `resolveSkinColor` also reaches `KBSkinUtil` through an accessor that is not the right one. Every existing spelling should compile and give the same color or drawable as the helper it mirrors.

Today the file has two String extensions for skin colors. `getSkinColor(alpha)` goes through the static `KBSkinUtil.getColorValue(type, alpha)`. `resolveSkinColor(alpha)` asks the skin utility for the value under `SkinCompatManager.getInstance().getCurrentSkinName()`. It reaches that through `KBSkinUtil.getInstance()`, and I need to switch it to `KBSkinUtil.instance`, because that is the accessor the call needs. The skin-named `getColorValue(skinName, colorType, alpha)` is being added as a member of `KBSkinUtil`, so this call must reach it on an instance. It should not land on the static two-argument form. Whether `instance` resolves as I expect on that class still needs a look.

The main need is naming. Callers throughout the project write the same lookups under other names. Some pass the type as a normal first argument instead of a receiver. Others use `withAlpha`, `toAlphaColor`, `getSkinColorWithAlpha`, `color()`, `toSkinColor()`, or view setters such as `setSkinTextColor` and `setSkinBackground`. I would rather add thin delegating functions here than rewrite every call site. Each one forwards to `KBSkinUtil.getColorValue` or to the existing `applyTextColor`, `applyBackgroundColor`, `createGradientDrawable` and `createGradientDrawableFromString`. That keeps a single real implementation. Other files are getting similar alias sets in the same spirit.

The catch is JVM signature clashes. A String extension `getSkinColor(alpha: Float)` compiles to `getSkinColor(String, float)`. That is exactly what a top-level `getSkinColor(type: String, alpha: Float)` compiles to. The same holds for `TextView.applyTextColor(type)` against `applyTextColor(view, type)`, and for the new String-receiver `createGradientDrawable(orientation)` against the existing two-argument top-level one. Each added overload except the String-receiver `getSkinColorWithAlpha` therefore gets its own `@JvmName`. I also need to confirm overload resolution inside the String-receiver gradient helpers. The call `createGradientDrawable(this, orientation)` passes two arguments, so it cannot bind to the one-argument extension. It must bind to the top-level function, or it would recurse. I should check that a top-level `createGradientDrawable(String, Orientation)` really exists with those parameter types. The same applies to `createGradientDrawableFromString`. In `skinColor`, there is no implicit String receiver, so the one-argument call picks the top-level function with its default orientation.

A test should pin down four things. The argument form and the receiver form must return identical ints for the same type and alpha, including the `alpha = 1f` default. `resolveSkinColor` must honor the current skin name rather than the static path. For an unknown type it should probably give 0, since the new skin-named lookup catches parse failures and returns 0. The view helpers must set the same text color and background as `applyTextColor` and `applyBackgroundColor`.